When opening or editing files from the file browser, failures are swallowed silently, so nobody can tell why a file was skipped. Also, a file counts as opened only when exactly one result comes back. If opening yields more than one result, the same file is then also passed to editing. Errors should be visible, and any successful open should stop that file from being edited too.

In FileActionHandler there are two places where each candidate file is checked before being added to editableFiles: one for File and one for FileObject. Both catch Exception and do nothing with it. A broken file just drops out of the list and leaves no trace. I'll print the stack trace instead. That matches what the sibling changes do in FileTableMouseListener and the tree loading code, and it keeps the loop going past one bad file rather than aborting. A proper logger might be nicer, but printStackTrace matches what those sibling changes do.

In the per-file open loop, opened is set from getPreviousFiles (and getPreviousObjects) with openedFiles.length == 1. If the open call returns more than one entry for a single input, the file counts as not opened, and with edit set it also goes to getRequiredFiles. I'll change the test to length > 0 in both branches. Zero still means not opened, so editing still acts as the fallback. The comment at the top of the loop body needs to drop "exactly". A test should cover three cases: a single file whose open returns two results is not edited, one that returns none is edited, and an exception during the check still lets the other files be processed.